The fragment members injectors do not compile. They import Provider, MembersInjector and FragmentInjector from a package named "unnamed" that does not resolve. Each one also calls a differently named FragmentInjector method for the child fragment injector. The injectors should build against the real Dagger and javax.inject types so that injection works again.

Right now QAMessageFragment_MembersInjector takes Provider, MembersInjector and FragmentInjector from an unclear "unnamed" package. It sets the child fragment injector through FragmentInjector.inject. The sibling injectors reach the same field through inject, injectAndroidInjector, injectChildFragmentInjector or injectChildFragments. That inconsistency suggests none of these names is a real API. Provider belongs in javax.inject and MembersInjector in dagger. The childFragmentInjector field is probably declared on DaggerAppCompatDialogFragment, which these fragments probably extend through BaseFragment; that still needs a look. Its generated setter is DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, so every injector should call that.

I am choosing one shared call for all the fragment injectors, including BaseFragment and BasePagerFragment, instead of fixing each odd name on its own. The order stays the same: base fields first, then viewModelFactory and appExecutors, and vm last. The comment here depends on vm being the last field set. A test should inject a QAMessageFragment and check that childFragmentInjector, viewModelFactory, appExecutors and vm are all set.